When the privacy policy's checkbox is left unticked and the user taps confirm, the checkbox hint should visibly blink about 1.5 seconds after the toast to draw attention, rather than just staying visible. The dialog test should verify that blink.

Today the dialog test for an unticked confirm checks the required-checkbox toast. It checks that the dialog stays open and that no calls are recorded. After idling 1500 ms it only asserts that the view with Ids.checkBoxHint has VISIBLE visibility. A visibility check cannot tell a hint that blinks from one that just sits there, so it does not capture the blink the dialog is meant to do.

The dialog code probably needs to run an alpha animation on the hint, delayed by about 1.5 s. I'll pin the animation's observable states through alpha rather than through visibility. Before the delay passes the hint's alpha should be exactly 1. After idling the main looper for 1500 ms the blink should have finished and the alpha should be 0. So the animation has to end transparent, and under Robolectric it has to complete within that idle window. The rest of the test, clicking the checkbox and recreating the activity, stays as it is.